When notifications are being regrouped, the app clears every posted notification, but it also forgets which alerts are still showing. The grouped notification and the unread counts, such as on the DashClock extension, then lose earlier messages. Regrouping should keep the showing set intact.

Today clearAllNotifications cancels everything through NotificationManager. With doDismissalSync it queues each id in alertsShowing and calls sendDismissals. After that it empties alertsShowing in every case, and then calls updateMessageCountListeners. The false path probably exists so GcmIntentService can cancel the individual notifications and re-post the showing set as one grouped notification. But the set it needs is emptied first, so the group and the count listeners come up short. My fix is to move alertsShowing.clear() inside the doDismissalSync branch, and to document that the false path leaves the set alone. I prefer this to adding a flag, because the existing boolean already marks the difference between "the user dismissed" and "we are re-posting".

One caller really does want the set gone without syncing: the server's clear "*" in GcmIntentService. That path has to clear alertsShowing itself before calling clearAllNotifications(false). Other callers that pass false still need a look, to confirm none of them depends on the old wipe. Tests should pin down three things: a new push after earlier ones keeps every message counted in the grouped notification and in the DashClock data, a "*" clear empties the count, and a dismissal sync still sends every showing id.